When images are shared into the app from the gallery, the storage permission dialog never appears on first use. The permission is only requested when the system says a rationale should be shown, so a first-time user with no permission goes straight to the "denied" branch. Granting permission also does not continue the flow, so the user has to tap again. Separately, the screen can crash if no class is selected in the spinner, or if the sections request comes back without a body. Sharing should ask for permission, continue once granted, and fail gracefully instead of crashing.

Right now, when storage permission is missing, the activity calls requestPermissions only if shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. On a first request that call returns false because the user has never been asked, so we fall into the else branch and never show the system dialog. I want to ask on the first attempt and then rely on the rationale flag afterwards. A simple per-instance boolean, storagePermissionAsked, lets the first pass always request. Later passes behave as before, so a permanently denied permission still reaches the existing else branch. The flag is not saved across recreation. That is acceptable because the system will refuse to show the dialog again if the user chose "don't ask again".

The activity also has no onRequestPermissionsResult, so granting does nothing until the user acts again. I'll override it and handle request code 102. It calls openAddImage only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted and should be ignored. Any denial returns quietly.

Because openAddImage can now run from the permission callback, it may run before the sections have loaded or when the spinner has no selection. getSelectedItemPosition can return INVALID_POSITION (-1), and sections.get would then throw. I'll guard against a position below 0 or at or beyond sections.size() and return early. In the getMySubjectSections callback, response.body() is dereferenced without a check, so a non-2xx response causes a NullPointerException. I'll route a null body into onFailure with an exception that carries the HTTP code. That way loadingDialog is dismissed and the error is reported through the existing failure path. I still need to check that onFailure dismisses the dialog.

Tests should cover several cases. A fresh install with no permission must show the dialog. Granting both permissions must open AddImageActivity with the selected class and section. Denying either one must stay on the screen. An empty spinner or empty sections list must not crash. A server error response must hit onFailure rather than throw.